The per-day cell data used by the calendar grid and the home-screen widget has fields whose names say nothing true about them. The Saturday flag looks like an "enabled" switch, the Sunday and today flags are single-letter tags, and the festival code is called a "mode" and, upstream, a "count". This already misleads readers: one comment in the widget calls the Sunday flag "Saturdays" and treats the Saturday flag as a current-month marker. I want names that say what each value means, so the colouring and icon logic reads correctly. Nothing visible should change.

Right now `ConfigData` is built as (day, label, sat, code, isTodayCondition, sun, month, year), but it stores those values in `isEnabled`, `mode`, `flagS` and `flagT`. The grid adapter colours a cell with `R.color.sun` when `flagT || isEnabled` is true, which really means Sunday or Saturday. It picks the festival drawable by switching on `mode`, and it uses `flagS` to choose the `current` background and white text. The code itself comes from `ItemInfo.count`, which the database helper fills from the `n_fest` column. So "count" is wrong as well: the value is a festival or event code, with 100 used for filler cells. Nothing is broken, but the names have already produced a wrong comment in `MonthGridFactory`.

I'm going to rename these fields in place rather than add comments or wrap them in accessors. Comments are what drifted in the first place, and the fields are public and read directly everywhere. The new names are `isSaturday`, `eventCode`, `isToday` and `isSunday` on `ConfigData`, and `eventCode` on `ItemInfo`. The constructor keeps its parameter order, so every call site passes the same values in the same positions. The adapter only swaps the field names it reads. The widget factory gets the same treatment, and its colour comment is corrected to say Sundays and Saturdays. The database helper writes `eventCode`, and its fallback comment changes from count 0 to event code 0. The UI test that reads `flagS` has to switch to `isToday`.

`ConfigData` is `Serializable`, so renaming fields changes its serialized form. I still need to check that nothing persists or passes these objects between app versions. The filler cells (day 0, code 100, all flags false) should behave exactly as before. The existing test should keep pinning the important behaviour: today's cell reports `isToday` and gets the `current` background, and the same day in another month does not report `isToday`.